The snow golem procedure traps an attacker in powder snow by placing blocks with a bare numeric update flag of 3, and its comment explains what that number means. Readers have to know Minecraft's flag bits to follow it. The placement should state its intent in readable form, behave exactly as it does now, and keep the comment accurate.

Right now, when the golem retaliates, SnowGolemtwoProcedure calls world.setBlock twice. One call places powder snow at the attacker's feet and the other one block higher. Each call passes the literal 3 as the update flag. A comment between the calls says that flag 3 updates neighbours and sends the change to clients. The magic number works, but it hides intent, and the comment exists only to decode it. Block already defines named flag constants, and Block.UPDATE_ALL is the combination that value 3 stands for: neighbour updates plus the client sync bit. Using it keeps behaviour identical. I'm choosing it over something like UPDATE_CLIENTS alone because that would drop the neighbour update and change how the snow interacts with adjacent blocks.

The change needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The comment should refer to UPDATE_ALL rather than "flag 3". Nothing else in the branch moves: the levitation effect and the positions stay as they are. Other procedures probably use the same literal and deserve a look. A test, if any, should only confirm that both positions end up as powder snow and that clients see it.